Deleting several pinned notices at once does nothing on the main club page. The list and the displayed count stay as they were, and only single deletes take effect. Batch deletes should remove every selected notice and update the count.

The ongoing-rounds badge on the second bottom-navigation item is also wrong. It is created again on every refresh while the count is positive. When the count falls to zero, the old badge stays visible. The badge should show the current count and disappear when there are no ongoing rounds.

In `showPinnedBoards`, any call with more than one position returns early, so batch deletes are dropped entirely. Removing the early return alone is not enough. Iterating forward and calling `noticeList.remove(position)` shifts later elements down, so every index after the first would hit the wrong item or fall past the end. I'll walk the positions from last to first so earlier indexes stay valid. That only holds if the positions arrive in ascending order, which I still need to confirm with the callers. The bounds check against `noticeList.size()` stays as it is. A test should delete two or three positions, including adjacent ones, and check that exactly those items are gone and `showBoardDeleted` receives the reduced count.

For the rounds badge, the code calls `createBadge(1, count)` each time `getCRoundByIngCnt()` is positive and never keeps the result. Repeated refreshes stack badges, and a count of zero leaves the last one showing. I'll hold a `q.rorbin.badgeview.Badge` field, create it only once, and on later calls update its text with `setBadgeText`, padded with spaces, or call `hide(false)` when the count is zero or below. This relies on `createBadge` returning the `Badge`, so its signature needs checking. I also need to check whether setting text on a hidden badge shows it again. Tests should cover positive, then updated, then zero counts across repeated calls.